Home-screen widgets should show the item built from each widget's stored configuration and reload it on every refresh. Today the widget sync job cannot be driven from the widget's Compose content, so a placed widget never gets its configured item.

The sync job takes a MultiRoleHolder as its clock, a WidgetPrefs store and two MutableValue holders for source and target. The Glance widget's provideContent holds a SharedRepository, the "widget_config" store and its loaded/item state as Compose mutableStateOf values. So the job's parameter types do not match what the widget can pass. I change them to SharedRepository, WidgetConfigStore and MutableState<Any?> rather than adding adapters. That way, when the job writes the target, drawWidgetContent recomposes directly.

The item state starts as a placeholder and is read as WidgetItem, so whatever the job writes into the target must be a WidgetItem. The object built from now, clock, config and null also needs a further trailing argument, 27 as a byte. Its meaning is unclear, so I still need to check that constructor's signature. A test should pin down that a stored config produces the item in the target state and that each refresh reloads it.